FileLastModifiedComparator orders files by modification time through a null-tolerant helper kept in a coroutine/flow utility class. The comparator should depend on the standard Kotlin comparison routine instead, so file ordering stops relying on an unrelated utility and keeps working as that utility changes.

Today compare casts both arguments to File, boxes each lastModified() into a Long, and passes them to CoroutineFlows.compareNullable. A comparison helper living in a coroutine-flow utility is an odd dependency, and other code is being moved off custom helpers onto the real library or API names. Kotlin's ComparisonsKt.compareValues does the same job: it is a null-aware comparison of Comparable values. I swap the import and the call and leave the casts, the boxing and the raw Comparator signature alone.

I assume compareNullable treats nulls and ordering the way compareValues does, where null sorts first, but that still needs a look. The values here are boxed lastModified() results and are never null, so only the ordering direction matters. It should stay ascending, oldest first. If nothing else uses CoroutineFlows.compareNullable it can probably go. A test should sort files with different modification times and check they come out ascending, and that equal times compare as zero.